The « Recherche » screen does nothing today. Typing a query never produces results, and confirming does nothing either. Users with a loaded channel, film and series list have no way to find an item by name. They need a search that matches names of every kind and ignores case and accents. It should list the matches as they type and open a results page when they press OK. BACK should return to the field, and each new visit should start with an empty field.

Right now SearchTask's constructor drops its arguments and the task does no work, so ActionDispatcher kind 5 leaves the results state untouched. SearchUi.setVisible, used by kind 19, is empty too. The state those two should drive doesn't exist yet. I'm putting it on MainViewModel: the query, the results, whether the field shows, and the results page. SearchTask keeps the view model, the query and the results state, and on invoke it writes matches of vm.items against the query. I'm making matches static so openSearch can reuse it to fill the results page, and so a plain unit test can reach it without coroutines.

For matching I'll use BlockList.normalize on both sides and a contains check, which probably takes care of case and accents in one place rather than duplicating folding logic. A blank query has to find nothing. I'm assuming normalize trims, so a query of spaces normalizes to empty, and the code turns an empty query into an empty list. setVisible only flips searchField. A new clear resets all four states whenever the search route is entered, so an earlier query doesn't come back. The test should pin down case-insensitive and accent-insensitive matching across LIVE, SERIES and MOVIE, a query whose space sits inside the name, and empty results for a blank or empty query.